Each soft-key screen keeps following the screen-light setting after it is gone. The subscription to the tinted state starts when the layout is built and never stops. Closed screens and pickers therefore leave collectors running, and those collectors keep references to dead views. Background tinting should follow the setting only while a screen is shown. Once the screen is removed, no collector should stay behind.

Right now the SoftKeyLayout constructor calls KotlinHelpers.launch on a fresh KotlinHelpers.createScope() with a CollectStateContinuation. It discards the returned job, so nothing can ever cancel it. There is a second problem inside that continuation: the actual onEach/launchIn collector is launched in KotlinHelpers.mainScope(). So even cancelling the outer job would not stop the flow collection. I want the collector to run as a child of the caller's job. It should be launched into CoroutineScope(getContext()) from inside the continuation, so that one cancel tears down the whole chain. CollectBackgroundJob has the same detached-scope pattern and needs the same fix, and its caller, AboutFragment, should launch on the view lifecycle scope instead of the global scope.

For the layout itself I tie the job to window attachment rather than to the constructor. I keep it in a field, launch it in onAttachedToWindow and cancel it in onDetachedFromWindow. This covers a view being detached and reattached: it resubscribes on attach. The initial setBackground(DialerController.loadBackground()) stays in the constructor, so a detached view still has a correct starting background. A test should count subscribers via DialerController.tinted's subscriptionCount. After a picker is closed, the count should return to what it was before it opened. Toggling the screen light should still tint the visible backgrounds.